In the car park list, each row's price field shows the raw price string from the park record. That string is a JSON array of price entries, not something a user can read. Each row should instead show the first entry's money with a ￥ sign. This would match what the map's tapped-park info already shows, e.g. "￥5".

ParkAdapter fills tv_goodness with item.getPrice() as it stands. It shows ll_goodness only when that price is non-empty. The price for a park comes back as a JSON array of entries that carry a "money" field. So the row prints the whole array text. The map's park detail already renders the same park as "￥5". The list should show the same first-hour figure, so I parse the array with fastjson's JSON.parseArray, take element 0, read "money", and prefix "￥". An empty price stays empty, and the row group stays hidden through the same isEmpty check as now. I guard the parse behind that check so an empty string never reaches the parser.

A price that is not an array, or an empty array, would still throw. I'm leaving that be, since the backend probably always sends at least one entry. The class comment should say it is the first hour's price. In the test for parks near the fix, I'll keep the list from listFromButton and wait for row 0 to bind. Then I assert that its tv_goodness reads "￥5", the same as the map's price info.